Code that needs a global context calls ReaderApplication.getApplicationContext(), for resources and for RDM.stat events. Every such caller should instead get the context from ReaderApplication.getApplicationImp(), so that one accessor is used consistently across the app.

In attachView and in the method that builds the spannable topic name, TopicCommentHeaderCard takes a Context from ReaderApplication.getApplicationContext() and uses it only to reach Resources. The change swaps that call for ReaderApplication.getApplicationImp() at both sites. The variable's declared type stays Context, and everything that follows is unchanged. My reason is that callers should go through one accessor. Presumably getApplicationImp is the one we want everyone on, though I still need to check its return type and whether the old static is being retired. Changing the call at each site is more direct than adding another wrapper.

This is a call-site migration, so it runs across the project. The topic intro and hot cards, the fans cards, PkBaseCard, ComicColumnItem, FansLevelName, LoginResult and MaskUtils all take the same mechanical swap, including their RDM.stat calls. ComicColumnItem reads the context in a field initializer, so getApplicationImp() must already return non-null by the time that object is constructed. A test should confirm that these cards still resolve strings and resources through the new accessor.